The client can load and animate single models, but there is still no 3D scene. NPCs and scene objects cannot stand idle, play an action over their stand pose, or show spot animations merged onto their model. Particle effects attached to a model's vertices never appear. Hit splats have no model height to centre on. The RuneLite API expects a model to give its on-screen outline through RSModel, and ours does not implement it. Models need to support all of this so the scene can draw animated NPCs and objects, emit particles, and answer outline queries.

Today Model holds vertices, faces, colours, shading arrays and vertex groups. animate(SeqFrame) runs every transform of a frame in order through transform(type, labels, dx, dy, dz). A model is loaded from ModelLibrary or ArchiveStore. Several models can be merged into one, with faces and textures carried across at running offsets. That is enough to pose one model, but the scene needs more from it. An actor should play its stand pose on some body parts and its action on others. The scene needs to know how tall a model is, to place hit splats at its middle, and how wide it is. Particle emitters hang off particular vertices. The RuneLite side wants the model's convex hull on the canvas.

For the partial animation I want to filter at the transform level, not pose two copies and splice vertices. I'll add an overload animate(frame, labels, listed). A transform runs if it touches any of the given labels and listed is true, or touches none of them and listed is false. Origin transforms always run, because later rotations and scales in the frame depend on the origin they set. Without them the filtered pass would pivot about a stale point. Passing null labels runs everything, so the old animate(frame) becomes a call with null, true and behaves exactly as before. For tweening between poses, blend moves each vertex cycle/length of the way toward the same vertex of another pose. It uses integer arithmetic, and length must be non-zero.

Particles become a per-model table of {vertex, effect} pairs, taken from ParticleAttachments when the model is loaded by id, and null when there are none. Vertex indices have to survive every way a model is built. The copy constructor shares the table. The merging constructor adds the running vertex offset to each attached vertex and concatenates the result with the tables already gathered, so a spot animation merged onto an NPC keeps its emitters on the right vertices.

calculateBoundsCylinder gives the height and radius. Models stand on y 0 with up negative, so height is the negated minimum y, and since the minimum starts at 0 the height never goes negative. The radius is the ceiling of the square root of the largest x²+z². I sum that in long so large coordinates cannot overflow. The copy constructor carries height and radius over. Animating moves vertices and so leaves the old shading wrong, so invalidate nulls shadeA/B/C and the model gets lit again. The lighting path probably already recomputes when these arrays are null, but that still needs a look.

getConvexHull is what implementing RSModel requires. I rotate each vertex by the orientation using SpriteRenderer's SINE and COSINE tables masked to 2047, offset it to the local point and tile height, and project it through SpriteRenderer.project. Points the projection rejects (null) are skipped. Then I run Andrew's monotone chain over the points sorted by x then y, with a long cross product, and dropping collinear points (cross ≤ 0) keeps the polygon minimal. If no points survive, the result is an empty Polygon rather than an exception. The import of java.awt Polygon and Shape comes in with this.

Other pieces move too: the scene class that steps NPC stand and action frames, spawns particles from emitter vertices and draws hit splats, and the object definitions whose models get animated. Tests should check several things. An NPC's vertices change after eight cycles of its stand pose. A spot animation merged on top brings the vertex count to the box's 8 plus the pyramid's 5. The hit splat's disc appears at the projected middle from the model height. An animated brazier produces embers from its attached vertices.